The call connect-failure path no longer matches the rest of the call activity. It still uses an unclear runnable type, unclear fields on the saved connect parameters, an argument-less end-call, and an error-finish helper with an int delay. The same behaviour is wanted against the activity's current API: a caller retries with its last parameters or ends the call, an active call retries after 2.5 s, and otherwise the call finishes with the Arabic server-connection message.

When the connect attempt fails, `CallConnectTask` has two branches. A caller still in `CONNECTING` reconnects using `lastConnectParams`, or ends the call if there are none. Any other failure either schedules a retry 2500 ms later, when the call is `ACTIVE`, or finishes with an error message after 2_200. The code reads the saved parameters through `c`, `d` and `h`, calls `endCall()` with no argument, posts `n60(this, 6)`, and calls `finishWithError` with an int. The activity now seems to keep the parameters as a triple-like value, takes a reason string in `endCall`, uses `CallActivityTask` for its posted runnables, and has `finishWithMessage` with a Long delay. So this file needs to follow those names.

I am mapping each call across and not changing any logic. `first` and `second` become the url and token, cast to String. `third` is passed as it is. The ended call gets an empty reason. The task index for the retry is probably 5 in `CallActivityTask`'s numbering, and I still need to check that this case really re-runs the connect. The real risk is a swapped index or a parameter read in the wrong order. A test should pin three things: a failed caller connect with saved parameters reconnects with the same url and token, an active call posts a retry after 2500 ms, and any other state finishes with the message after 2200 ms.